The broadcast receiver for notification actions repeats its own copy of the "cancel this notification" logic, even though a helper in the same class already does this. Reduce it to one place so the two paths cannot drift apart and future fixes apply everywhere.

In onReceive, when no answer has been sent, the code checks that notifId is not 0. It then looks up the NotificationManager from the context, null-checks it, and cancels the id. The private static cancelNotification(context, notifId) in the same class already does the same work: it returns early on id 0, fetches the manager, null-checks it and cancels. The inline block is a duplicate of that helper. I'll have onReceive call cancelNotification whenever answerSent is false. The zero check then lives only in the helper.

The comment saying that 0 is the default and means nothing to cancel should move into the helper, next to its check. The answerSent comment stays where it is. Behaviour is unchanged: id 0 and a missing manager are both still no-ops, and a sent answer still leaves dismissal to the server's response. A test should cover three cases. A non-zero id with no answer gets cancelled. Id 0 is never cancelled. Nothing is cancelled when an answer was sent.